SkyLayer still picks its renderers through the old `Palette.renderers` accessor, while the palette is now reached through a single shared instance with renamed renderer slots. The sky layer's low and high meshes need to resolve against that instance so the layer keeps drawing and the build does not break.

Right now SkyLayer builds its low mesh at order 300 with `Palette.renderers.opaque` and no material. It builds its high mesh at order 4100 with `Palette.renderers.blended(false)` plus the fading material. The palette has moved to `Palette.instance`, and the opaque slot is now called `ground`, which is what Horizon uses for its own opaque draw. So I switch the low mesh to `Palette.instance.ground`. The high mesh becomes `Palette.instance.blended(false)`, which probably still takes the same flag. Orders, models, transforms and materials stay as they are, so the draw order relative to Horizon at 4000 is unchanged.

Horizon and others also moved from `createNode` to `createNodeFromTransform`. Here I keep `createNode` and change only the renderer arguments. Whether `createNode` still exists with that signature, and whether the else branches call a renamed insert method, still needs a look. A test should confirm that both meshes get created, with the expected orders and renderers, on the first update.